The UI action task still reaches into Compose layout internals through short, unclear member names: a layout node's outer coordinator, the call that places children, and the root coordinates' size. Those members now go by descriptive names in the node classes, so this code should use them too. It must keep compiling, and focus-flag handling and the "parents not yet placed" check must behave exactly as before.

The task walks the root's children in two loops. For each child it takes the node's `F.d` and casts it to `n1.T_2`. It calls `C0()` and sets `p` to `focused` before calling `o0().d()` on the `n1.s_2` in `second`. After that it sets `p` back to false, but only when `delegate.L().Q` is non-null. In the bounds path, it throws the "not yet placed" `IllegalStateException` when `H1.k_2.a(root.F, 0L)` matches. The underlying members in the node and coordinator classes now carry readable names. These accesses have to follow them or the file no longer lines up with those declarations.

So I switch the child access to `F.outerCoordinator`, the placement call to `o0().placeChildren()`, and the size read to `root.size`. It is a pure rename. The casts, loop bounds, null-safe `?.p` writes and the zero-size comparison stay as they are. I leave the other obscure names (`C0`, `p`, `L().Q`) for now rather than guessing at them. A test should confirm three things. Each root child's flag is set to `focused` before placement. It is reset to false afterwards when `Q` is set. A zero root size still raises the same exception.